Several types in the log and repository-browsing code have numbered placeholder names. Examples are LabelProvider4, RevisionHolder2 and RefreshAction5. The names say nothing about what the types do, and they are passed through many constructors and signatures. Give these types descriptive names across the codebase so the code can be read and maintained, with no change in behaviour.

BrowseLogModel holds a revision of type RevisionHolder2 and a path formatter of type LabelProvider4. Its createRefreshAction builds a RefreshAction5, marks it checkable and ties its checked state to selectionModel.isRecursive(). None of these names tells the reader what the type is for. The formatter turns a repository URL into a label. The revision holder exposes revision properties. The "refresh" action is really a toggle for recursive log browsing. I rename them to RepositoryUrlFormatter, RevisionPropertiesSource and LogRecursiveToggleAction. Adding wrappers or aliases next to the old types would leave two names for the same thing, so a plain rename is the better choice.

This is a cross-cutting rename, so every user of the old types has to move in the same step. That covers RevisionLabelProvider, FallbackUrlFormatter, RevisionTreeProvider, CopyFromColumn, ChangeTreeBuilder, LocationSource, RevisionCheckoutTask, BranchGraph and SelectionStatusUpdater. It also includes related numbered types in those files, such as ChangeEntry2, InvalidPathException2, RepositoryProvider2 and the ActionContext2 and ActionContext3 types. Probably other files refer to these names as well and still need a search. Behaviour must not change: setSelection still requires a path when the revision is non-null, and the toggle action still mirrors isRecursive. A compile of the whole project, plus existing tests of the log view staying green, is the real check.